Several lists in the app reuse rows, and a recycled row can keep showing what its previous item showed. A member or cadre without a photo, or an education entry without a picture, can appear with someone else's portrait. A guide-card photo whose upload has ended can still show the upload layer. Each bound row should show only its own item's state, and tests should catch any return of this.

The adapters probably load a picture with Glide only when the item has a path, and they leave the image view alone when it has none. A recycled ViewHolder then keeps the drawable from its last bind. The guide-card adapter probably shows the upload layer for an uploading photo but never hides it again for one that is not uploading. The adapter fixes belong in those adapters and still need a look. Here I am adding test support to the Screens helper class. Glide loads nothing under Robolectric, so I can't test by waiting for a real image. Instead I bind a holder to item 0, put a ColorDrawable on the view by hand as if a picture had arrived, bind item 1, and check by identity whether that drawable is still there. That is the fault itself: a stale picture kept through a rebind. Setting the drawable after the first bind also means item 0's own load does not matter.

To get a holder without a full activity, I build a bare RecyclerView with a LinearLayoutManager as the parent and call onCreateViewHolder with view type 0. Rows with other view types would need more than this. `holder` is public on its own, so the upload-layer test can check visibility directly. The tests build item 0 with a path and item 1 without one, then assert that the picture is not kept.